The utility class uses bare Android magic values. Shared preferences are opened with mode 0. Toasts are created with duration 0, and its helper is called with 0. The connectivity service is looked up by the string "connectivity". Comments explain what these numbers and strings stand for, which shows they are hard to read. I want every one of them written as the named framework constant, with the comments that only decoded them trimmed. Behaviour must stay exactly the same. The same cleanup is going on across the app's other screens, so this class should match them.

Right now the class reads the server address with getSharedPreferences("_flower_setting", 0). The private showToast helper builds its shared Toast with Toast.makeText(context, i, 0). The error-code switch passes 0 as the third argument for every case, including the default. isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager. Nothing here is broken. The problem is readability. Two comments translate literals: one says duration 0 is LENGTH_SHORT, the other says "connectivity" is Context.CONNECTIVITY_SERVICE. When code needs a comment to decode a literal, the constant belongs in the code.

The fix is a direct substitution. Mode 0 becomes Context.MODE_PRIVATE, which is 0. Duration 0 becomes Toast.LENGTH_SHORT, which the existing comment already equates with 0. "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I am not going to redesign showToast. Its third parameter j is ignored, and the Javadoc already says so. The switch still passes a value for it, and it should be Toast.LENGTH_SHORT so that every caller reads the same way. Dropping the parameter or wiring it through is a separate decision and would widen the change. I'll update the Javadoc so it says the duration is LENGTH_SHORT instead of talking about "duration 0". In isNetworkAvailable I'll keep only the useful half of the comment, the note that a network still connecting counts as available.

There are a few edge cases. The preference file name "_flower_setting" and the "server_address" key stay exactly as they are, so stored values are still found. The null-context checks that throw NullPointerException are untouched. The switch keeps its case labels, including 21, 9997, 9998 and the 10xx codes, and its default branch. This class already refers to Context and Toast, so probably no new imports are needed, but I'll confirm it compiles.

The same literals are spread through the other screens and fragments, and I'm converting those as well. They include preference lookups with mode 0, other Toast helpers, system-service strings such as "layout_inflater" and "input_method", and raw key and motion codes. One spot in the form activity passes 32768 rather than 0 when it opens preferences. That maps to MODE_APPEND, not MODE_PRIVATE, so it needs its own constant and not a blanket replace. A careless search-and-replace of every mode argument with MODE_PRIVATE would quietly change it. I still need to check the remaining files for any other non-zero modes or flags before I substitute.

Because nothing should change at runtime, a test should pin down that nothing did. Reading the server address after it is written to "_flower_setting" should return the same string. The error-code switch should still show the same string resource for each code, with the Service_Error resource for unknown codes. Repeated calls should still reuse one Toast and only change its text. isNetworkAvailable should return true for a connecting network and false when there is no active network.